TabStateObserver and several sibling observers implement an unclear lifecycle interface, androidx.lifecycle.r_2, through a method named a. That hides what these classes are. They should read as standard LiveData observers. Behaviour must not change.

TabStateObserver dispatches on its tag field. A tag of 0 treats the incoming value as a list of MatchSnapshot and feeds the match list. Any other tag treats it as a UiState and drives the series stats screen, casting target to whatever fragment type that branch expects. It gets these values through a(Object) from the interface r_2. That name says nothing, so a reader can't tell this is the LiveData observer callback. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays exactly as it is, including the tag dispatch and the casts.

I'm not adding a wrapper or adapter that keeps r_2 alive. That would only leave two names for one contract. The same rename has to go through LoginStateObserver, VenueStateObserver and CareerStateObserver. I also need to check every other implementer and every place that registers one or calls a() directly, so nothing breaks. A test should observe a LiveData with each tag value and confirm the right target is updated through onChanged.